The number picker dialog only accepts a list of texts and selects by index. Callers that just want a range of whole numbers have to build the texts themselves and turn a number into an index. The dialog should accept a numeric range and preselect a given number directly.

Today the dialog takes an array of texts and selects by position: setSelectListValue passes the index straight to numberPicker.setValue. A caller picking a whole number from min to max has to build the string array and subtract min to get the index. That is easy to get wrong, and the work is repeated in every caller. I will add an overload of setValue that takes min and max, builds the texts min through max, and hands them to the existing array setter. A companion selector takes the number, finds its offset by parsing the first entry of the stored values (probably the field the array setter keeps), and calls setSelectListValue. Reusing the array path keeps one way of filling the picker rather than setting the picker's own numeric bounds.

Edge cases: a number outside the range should clamp to the first or last entry instead of reaching the picker as a bad index. min greater than max by more than one gives a negative array size. The selector assumes the values came from the numeric overload, because parseInt on a non-numeric first text would throw. A test should pin down the texts for a small range, for example 3 to 7. It should check that selecting 5 lands on the third entry, and that numbers above and below the range clamp to the ends.